The KYC screen crashes when the camera returns without a thumbnail, or when a picked gallery image can't be resolved to a readable file path. In those cases the user should simply see no image set and be able to try again, instead of the app force-closing during identity-card capture or selection.

In onActivityResult, the camera branch (request code 0) checks only that data is non-null, then does data.extras!!["data"] as Bitmap?. If the camera app returns an intent with no extras, the !! throws. The gallery branch reads the column index for the file path and calls cursor.getString with it. It then decodes with BitmapFactory.decodeFile and marks the image as selected. getColumnIndex can return -1, the path can be null, and decodeFile returns null for unreadable files. Yet ivIdCard is still made visible and imageSelected is still set to "yes" with a null bitmap.

I guard the camera branch by checking data?.extras?.get("data") directly in the condition, so the cast only runs when the extra exists. For the gallery, I take the path only when columnIndex >= 0 and decode only a non-null path. I update imageCaptured, visibility, imageSelected and the preview only when a bitmap actually results. When it fails, the earlier state stays as it was. Tests should cover a camera result with no extras, a gallery cursor missing the column, and an undecodable path. In each case imageSelected must not turn "yes".